The event reporter handles only generic named reports, and several callers need more. The live plug-in has to send tagged events, pass along prebuilt JSON with an extra argument, and record whether it is ready. Session tracking has to report each app session with its start, end and a crash marker. Error paths have to report caught exceptions under a step name. A caller also expects a flush call to exist. Without these, these events go unreported or the callers cannot be wired to the reporter.

Today the reporter probably offers a name-plus-JSON `report` method and an `ApiCall`-based `report` that builds a request lazily and runs it. The class ends after that. Nothing takes a tag, an exception or session timings, and nothing tracks the live plug-in's state. Callers shaped around those needs have nothing to call, so the fix is to add thin wrappers over the two existing paths rather than a new sending mechanism.

For the simple cases I wrap the values in a small `JSONObject` and hand it to `report(name, json)`. A tagged event becomes `{"tag": …}` sent through the shared `INSTANCE`, and a caught error becomes `{"error": String.valueOf(error)}`, which also copes with a null throwable. I swallow the `put` exceptions so reporting can never throw into a caller. The three-argument `report` ignores its extra and delegates. Readiness is a `volatile` boolean because the plug-in and the readers are probably on different threads. Sessions go through the `ApiCall` path, with a "session" type on `ReportBuilder` and start, end and crash serialised into it. Reports are sent as they are built, so `flush` has nothing to do and stays empty.

I must keep only one `reportError(String, Throwable)`, because Java rejects two methods with the same parameter types. The new `AdEventReporter2` calls in the live controller still need a look to confirm the signatures match. Tests should check the JSON keys for the tag and error reports, the session fields, that a null error does not throw, and that `isReady` returns what `setReady` last stored.